The purchase request is posted to a full server address hard-coded inside the task. Other requests in the app use empty or scattered addresses. Endpoints should come from one shared place, so that changing the server or environment needs no edits to each request site.

Right now PurchaseTask builds an HttpPost with a literal absolute address for the agent buy-device action. It posts the URL-encoded form and treats a 200 status as success. The address lives only in this class. Sibling tasks either embed their own strings or pass an empty string to HttpPost. So the endpoints are scattered, and some requests have no usable target at all. I am gathering every endpoint into a shared UrlConfig class in the util package. Here that means importing it and pointing the post at its AGENT_BUY_BUYDEVC entry. I am doing this instead of keeping a per-class constant, because a per-class constant would still leave the host repeated across files.

The form fields, the encoding and the status check all stay as they are, so the request behaves the same if the config value matches the old address. I probably need to check that the config entry holds exactly the same path and port. A test should confirm that PurchaseTask posts to the configured URL and that success is still decided by a 200 response.